The adapter that builds the activity pages works out today's date as a yyyyMMdd number using an expression buried in casts and nested parentheses, and the same clutter appears twice. It is hard to read and to check by eye. The expression should read plainly while producing exactly the same value, so that records dated today still show the "today" label.

In both the sport-total branch and the single-sport branch, `today` is built from `Calendar.YEAR * 10000`, `(MONTH + 1) * 100` and `DAY_OF_MONTH`. Each term is cast to long only after its int multiplication is done, so the casts guard against nothing. For a real year the sum stays far below the int limit, since overflow needs a year above about 214,748. Plain int arithmetic, widened once when assigned to the long `today`, therefore gives the same number. That number is then compared with `getDate()` on the record. I am dropping the casts and the extra parentheses and keeping the `+ 1` on the zero-based month.

Pulling the duplicate into a shared helper is an obvious option. I am keeping this to a readability cleanup with no change in behaviour, so both copies stay inline. The same kind of redundant `(int)` cast is going away in the week and month fragments around `getTargetCalorie` and `getDayTarget`. That only compiles if those methods already return int, which I still need to confirm. A test should pin down that a record dated today shows `R.string.today` and that yesterday's does not, including dates in January and December to cover the month offset.